The praise stamp animation in YiAngleActivity is hard to read. Its ScaleAnimation passes a bare `1` for the pivot type, which needs a comment to explain, and the animation variable is called `bb`. The code should say what it does without extra explanation. Behaviour must stay exactly the same: the stamp still shrinks from 4x to normal size about its own center in 200 ms.

Right now the click handler first returns early when `UserShare.checkLogin` fails. After that it builds a ScaleAnimation from 4.0 to 1.0 on both axes, with pivot type `1` and pivot value 0.5 on each axis. It gives it a 200 ms duration and a listener, then later calls `stamp.startAnimation(bb)` once the stamp is made visible. The comment's parenthetical exists only to say that type 1 means relative to self. I'll pass `Animation.RELATIVE_TO_SELF` instead, since that constant has the value 1. The behaviour stays the same, and the comment can drop the parenthetical. I'll also rename `bb` to `stampAnimation` and update its one later use in `startAnimation`. I'm keeping it as a local in the handler, not hoisting it to a field: it is only used here, and it would still be rebuilt on every click.

The scale factors, pivots, duration, listener and login gating all stay unchanged. This matches the cleanup going on in sibling classes, where bare `33` becomes `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE` and `argN` parameters get real names. No test is strictly needed. If one is added, it should check that the stamp's animation scales 4x to 1x about its center over 200 ms.